The update prompt on the Mine tab pops up for anyone who has never put it off, because the stored LastVersionCode defaults to 0. It should pop up only when the stored code is already at least the server's version code. Cancelling should then store this build's own code, so the prompt stays away on later opens while the red dot remains.

Today, once the server's versioncode is above 30000008, VersionDataHandler shows the red dot. It returns early if the fragment's view is gone. It then skips the dialog when LSPUtils' "LastVersionCode" is >= versioncode. So the default 0 or any smaller stored value pops the dialog, and the server flag show must also be "1". Cancelling stores the server's versioncode, which satisfies the skip check from then on. The wanted rule is the opposite: the dialog appears only when the stored value is >= versioncode. I flip the comparison to return when the stored value is < versioncode.

With the flip, cancelling can no longer store versioncode. That value would still be >= versioncode and would keep popping the dialog. Instead I store 30000008, the build's code. Any server code that passes the outer check is above it, so later opens skip the dialog. The red dot is set before this check, so it still shows. I update both comments to match. The test should preset LastVersionCode to 30000009 with a flagged "2.9.2" version. It should check that the red dot and dialog appear, that cancel leaves 30000008 stored, and that reopening still shows the red dot.